The full-screen progress-with-tick dialog has moved to a new package and has a new API. The activity helper that shows it still imports the old class and uses its old creation and dismiss-click calls. The helper needs to compile against the new dialog while still returning the dismiss clicks as a stream of Any.

Right now showFullScreenDialog looks up an existing FullScreenProgressWithTickDialog by the "FullScreenDialog" tag. If none is found, it builds one with newInstance(). It shows the dialog in a new transaction and returns dialog.dismissClicks(). The dialog now lives under app.dialogs2. New instances come from its FACTORY.create(), and it exposes dismissObservable instead of a dismissClicks() method. So I need to change the import, the creation call and the return statement.

The helper's return type is cj.l_2<Any>, and I want to keep it so that callers don't change. The element type of dismissObservable is probably narrower than Any. So I cast it to cj.l_2<Any> and suppress the unchecked-cast warning. Widening the element type should be harmless as long as callers only read from the stream. The tag lookup and reuse logic stay as they are. A test should check two things. First, showing twice reuses the tagged dialog. Second, a dismiss click on the shown instance is emitted through the returned stream.